MapViewModel has several `when` statements over sealed or nullable subjects that don't cover every case. Newer Kotlin compilers warn about this and will reject it, which blocks a compiler upgrade. The code should compile cleanly with unhandled cases still doing nothing.

In `update`, the first `when` reacts only to a few action types, such as `SaveCameraPosition`. The second `when` switches on the nullable `localState` and handles only `ShowBottomDialog` and `ActiveMap`. The two later `when` blocks, one of which matches `Search.SearchClicked`, also handle only part of their subjects. These are statements, not expressions. Kotlin now expects them to be exhaustive when the subject is sealed, an enum, or a Boolean, nullable or not, and this is probably why the compiler complains. At runtime every unmatched case simply falls through.

I want to keep that behaviour exactly. For the `localState` switch I will add an explicit `null -> {}` branch. That is the only missing case there, and it matches the existing comment that a null state falls back to the all-states handling. For the action-based switches, listing every unhandled subtype would be noisy and would break each time a new action is added, so an empty `else` is the better fit. The cost is that the compiler no longer flags new actions in those blocks. Tests should confirm that unhandled actions and a null state leave `mapState` and `_mapCommand` unchanged.